The generated dependency-injection factories refer to their contracts through unclear short names. ChuckInterceptorFactory, for example, implements `sysalio.techonly.sdk.td.c<sysalio.techonly.sdk.qd.b>` and takes a `ze.a<Context>`. These should be the standard Dagger `Factory`, `javax.inject.Provider` and Chuck `ChuckInterceptor` types. Then the factories read clearly, the types line up with the rest of the graph, and they work with other Dagger-style wiring. Behaviour should not change.

ChuckInterceptorFactory keeps the module and a context provider typed as `sysalio.techonly.sdk.ze.a<Context>`. On each `get()` it reads that provider once and calls `provideChuckInterceptor`. That method passes `instance.createChuckInterceptor(context)` through `sysalio.techonly.sdk.td.f.c` with the message "Cannot return null from a non-@Nullable @Provides method". The class's interface, its field and the return type all use unclear names. I am changing them to `dagger.internal.Factory<ChuckInterceptor>` and `javax.inject.Provider<Context>`, with `com.readystatesoftware.chuck.ChuckInterceptor` as the return type of both `get()` and `provideChuckInterceptor`. I also need to check that `createChuckInterceptor` in NetworkModule really returns `ChuckInterceptor`, so the signature is honest.

This cannot be done for one class alone. OkHttpClientFactory takes a provider of the chuck interceptor, so its constructor and `create` must move to `Provider<ChuckInterceptor>`, and `provideOkHttpClient` to `ChuckInterceptor`, at the same time. The same goes for the other factories: cache, database, file logger and vehicle command. I am leaving the `td.f.c` null-check call as it is. It probably accepts any type, but I still need to confirm that it compiles with the new return type. The component code that calls `create(...)` also needs a look, because it must now pass `javax.inject.Provider` instances.

A test should pin down three things. First, `get()` reads the context provider once and passes that context to the module. Second, it returns the module's interceptor unchanged. Third, a null from `createChuckInterceptor` fails with the same message as before.